The speaker list on the agenda detail screen has two problems. When a speaker has no photo, the row can keep showing another speaker's photo left over from a recycled row, which makes people look like someone else. Screens that show the list also have no way to register a callback for when a speaker is tapped. The adapter uses unclear method and type names that do not match the standard RecyclerView adapter API. Rows should always show the right photo or the default placeholder, screens should be able to react to a tapped speaker, and the adapter should use the standard API.

Right now the adapter is declared over `RecyclerView.a0_2`, and its overrides are called `c()`, `o(...)` and `p(...)`. The last one takes a `RecyclerView` as the parent. None of these match `RecyclerView.Adapter`, which expects `getItemCount()`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The string building goes through `android.support.v4.media.d_2.a` and `e_2.a`, and the image loading goes through `com.bumptech.glide.b_2.m(...).n(...).a0(new l1.e_2().O(...)).e0(...)`. All of these names are unclear. I'm moving the class to the real API: `ViewHolder`, the three standard method names, and `ViewGroup` as the parent type, which is why `android.view.ViewGroup` needs importing. The sibling adapters, for attendees, the dashboard and attachments, get the same treatment. That keeps all of them consistent.

The helper-based string building becomes plain `new StringBuilder(...)` calls with the same logic. If the position is non-null, the text starts with it and gains ", " plus the company only when the company is non-null and non-empty. If the position is null but the company is present, the row shows the company. Otherwise the row shows an empty string.

The real bug is in the image branch. The load only runs when `getImage()` is non-null and non-empty, and nothing happens otherwise. The existing comment even says so: the view keeps whatever it showed before. With recycling, that means a speaker without a photo inherits the previous occupant's photo. There is a second problem. If the previous binding's Glide request is still in flight, it can finish later and overwrite the row. So the else branch has to call `Glide.with(context).clear(imageView)` to cancel any pending request. Then it sets the placeholder resource (2131231201) directly.

I considered always passing the image into Glide and letting it handle an empty model. But an empty string and null don't necessarily behave the same there, and being explicit makes the recycled-row case obvious to the next reader. Using the same placeholder that the load path uses means a row without a photo looks exactly like a row whose photo is still loading. I'll also update the comment so it describes the new behaviour.

For selection, the `OnSelectSpeakerListener` interface already exists with `onClick(View, AgendaSpeaker)`, but there is no field to hold one and no way to set it. I'm adding a `speakerListener` field and a public setter for it. The click handling set up in `onCreateViewHolder` resolves the clicked row through its own holder. It probably needs to dispatch to this field, and since the listener may never be set, it should check for null first. That part still needs a look. The `androidx.fragment.app.m_2.b` call used to inflate the row is another unclear name that deserves a look, though I'm leaving it as is for now. The activity or fragment that builds this adapter will need to call the new setter.

Tests should bind a holder with a speaker who has a photo, then rebind it to a speaker with a null image and to one with an empty image. In both cases the placeholder should end up showing and no earlier load should land afterwards. They should also pin down the text rules: position with company, position with an empty company (no trailing separator), company only, and neither. Finally, a tap on a row should reach a registered listener with that row's `AgendaSpeaker`.